The scan module's DataBinderMapperImpl builds its "tag is invalid" error messages through a helper, b_2.i, from android.support.v4.media. That package has nothing to do with data binding. The helper also takes its arguments in reverse order, which hides what the final message says. The messages should read plainly as the fixed text followed by the received tag. The mapper should depend only on the binding classes it needs.

In the scan mapper, the activity_qr_scan and fragment_scan_ensure branches each check the root tag against their "_0" layout tag. On a mismatch they throw an IllegalArgumentException whose text comes from b_2.i(tag, "The tag for … is invalid. Received: "). The name b_2.i is unclear, and the tag comes first in the call even though it probably ends up last in the message. I'll replace both calls with plain string concatenation ("The tag for activity_qr_scan is invalid. Received: " + tag), which makes the order explicit and lets me drop the android.support.v4.media import. The community and spaces mappers use the same helper and get the same edit, so all the modules stay consistent. A shared utility method would be more indirection than a single concatenation calls for.

While I'm in the activity_qr_scan branch, I'll also switch qrScanBinding.root.setTag(null) to getRoot().setTag(null), so it goes through the ViewDataBinding accessor instead of reaching into the field. The tag check, the viewsWithIds casts and the dataBinding tag step stay as they are. A null tag still fails the equals check, and concatenation renders it as "null" in the message. A test should pass a view whose tag is wrong for each layout and assert the exact message text, with the received tag at the end. It should also check that a correct tag still yields a binding whose root carries the dataBinding tag.